The background request queue's state lives inside ParagraphData, a class that also holds unrelated paragraph/text data and is told apart only by a kind value. Callers such as RequestQueue and the LUT view models use it as a queue. The queue state should have its own dedicated type, so the code reads clearly and the two concerns stop sharing one class.

ParagraphData currently has a constructor taking a scope holder, a DeliveryDispatcher and a callback scope. It sets kind to 5, null-checks the dispatcher, stores it in source and the callback scope in breaks, and puts two ConcurrentLinkedQueues in cache and dirty. It creates a channel for state and then launches DeliveryLoopTask with this. The other constructors build paragraph data from strings and a list, so one class is doing two jobs. RequestQueue.queues is typed as ParagraphData. enqueue casts data.cache to a ConcurrentLinkedQueue, and the LUT view models hold that field under the same type.

I'll move the queue constructor into a dedicated RequestQueueState and leave a comment saying kind 5 is now covered there. I prefer this to keeping the kind switch, because the loop task and callers such as SwitchLambda2 probably depend on these field names, and a separate class removes any ambiguity about which meaning applies. The field assignment order must stay the same: the loop task receives the object before the constructor returns, so every field must be set before the launch. RequestQueue, LutImportViewModel and LutPickerViewModel then switch to the new type. DeliveryLoopTask and SwitchLambda2 still need a look to confirm their parameter types. A test should check that enqueued functions still reach the loop and run.